The nested type in Assignment that holds an expression's data type is named DataType2, and Variable's accessor is named getValue2. The "2" suffixes carry no meaning and make the expression API awkward to read and call. These should take the plain names DataType and getValue across the codebase, with behavior left exactly as it is.

VariableValue holds a text value plus an ObjectProperty of Assignment.DataType2, which is exposed through dataTypeProperty(). Variable uses it when binding values and casts it to DataType2 when it builds a Literal. The type is spelled DataType2 everywhere it appears: Variable's evaluate, resolveType and getDataType, the abstract DbQueryBuilder hooks such as appendFieldOperand and resolveComparisonType, and the tests. I am not adding a new type alongside the old one. I am renaming the enum inside Assignment to DataType, which means every import and every fully qualified reference has to change together. Otherwise nothing compiles.

In VariableValue the only edits are the import, the field's generic type, the constructor parameter and the return type of the getter. The same pass renames Variable.getValue2 to getValue. Files not covered yet, such as the concrete DbQueryBuilder subclasses and any callers of getValue2, probably also need updating and still need a look. The existing ExpressionTest cases, for example the "Ticket 42" concatenation and the currency division, should pass unchanged with only the type name updated. That confirms the rename did not change any behavior.